The GDT native unified ad adapter no longer compiles against the current ad core and model APIs. Its imports and calls point to names that have moved or been renamed. Container checking, custom-model parsing, the no-ad error and the native ad factory all need updating. The adapter should build again and render native ads exactly as it did before.

Today `NativeUnifiedAdAdapter.show` reaches the container check through `NativeRemoteInteractor.AdContainerHelper`. It parses the custom model with `CustomModel.fromJson` and reads `customModel?.customModel`. It also imports `ApiErrorNoAd` and `NativeAdWrapperFactory` from their old locations. Sibling files are being moved off the same names. The Express and Banner adapters and `AdLoadFailure` now take `AdContainerHelper` from the `ValvaBex` package. Baidu code uses `ApiError7003` as its no-ad error. So this adapter has to follow the same renames or it won't link.

I'll import `ValvaBex.AdContainerHelper` and call `checkContainer` with the same empty-string arguments. I'll alias `ApiError7003` as `ApiErrorNoAd` and `NativeAdFactory` as `NativeAdWrapperFactory`, so the existing references in the body keep their names and the change stays small. The same alias trick is used in the Express adapter. Parsing becomes the top-level `fromJson`, and the model id comes from `getCustomModelValue()`. I still need to check that this accessor returns the same value the old `customModel` property gave. The null-safe call is kept. The `adData!!` assertion is unchanged, so a null `adData` still throws as before. A test should confirm that a valid `customModelJson` still yields an ad view added to `parentView`.